The graphics-layer case in MultiActionLambda reaches into a SegmentIndex member by a name that no longer matches how SegmentIndex presents it. It should read the same provider through SegmentIndex's intended accessor, so the code builds and the naming stays consistent, with no change in behaviour.

Right now this branch casts obj3 to SegmentIndex, reads the value of its trigger member, casts that to ResourceProvider and calls provide() for its side effect only, discarding the result. After that it computes topInset and bottomGap from the layout density (28 and 4 times density) and reads the node coordinates. The same pass over the codebase renames accessors so they say what they hold. Examples are the Timestamped getter becoming getTimestamp and several callback fields getting clearer names. So SegmentIndex's member is now reached through getLock() rather than a bare trigger field, and this call site has to follow.

I am switching to the accessor rather than keeping a public trigger field alongside it, because two names for one value would invite drift. The cast to ResourceProvider and the single provide() call stay exactly where they are, before any inset or coordinate work, so ordering does not change. Other readers of SegmentIndex.trigger probably exist and still need a look. A test should confirm that provide() runs once per layer invocation, before the coordinates are read, and that the insets come out as before.